On the name-entry screen, handwriting does not produce candidates on its own. After writing a character, the player has to tap the mode button and then a character-class button before any candidate appears. On the ranking screen, writing alone is enough. I want the entry screen to behave the same way.

Once candidates are up, the space button should read 次候補. Each candidate glyph should sit fully inside its button, not clipped. 消す should clear both the ink and the candidates while leaving the name as it was. 完了 should still take the first candidate.

ViewTegaki2 keeps its parent handler as a GameRank2.GameTegakiHandler, and setGameTegakiHandler accepts only that type. So only the ranking screen can register to hear about recognition results. GameTouroku builds its own gameTegakiHandler but never hands it to viewTegaki2. That is probably why the entry screen shows candidates only after the player goes through the mode and class buttons. The test encodes this detour: it taps btn_tegaki_mode, then btn_tegaki_mode1, before it expects "あ" on btn_kouho_1.

The smallest fix is to widen the view's field and setter to a plain android.os.Handler. GameTouroku can then pass gameTegakiHandler right after creating it. I could instead make the entry screen's handler extend GameRank2's, but that would tie two screens together for no gain. The view only needs something it can post messages to. The ranking screen's handler is still a Handler, so it should keep working, though its call site needs a look. I also need to check that GameTouroku's handler reacts to the messages the view sends: showing the candidate buttons, relabelling the space button to 次候補, and clearing everything on 消す.

Button sizing matters here. The screen sizes its buttons when the window gains focus. Robolectric never gives the window focus unless asked, so a candidate's height and baseline would not match a device. The helper that opens the entry screen should call windowFocusChanged(true) before the existing 1.2 s wait. That wait covers the screen accepting taps only after 1.1 s.

The test should pin down five things after writing あ:
- btn_kouho_1 is shown with "あ" and no mode taps.
- The glyph's text bounds, offset by the button's baseline, fall within 0 and the button's height.
- btn_tegaki_kouho reads 次候補.
- Tapping btn_tegaki_erase leaves no green pixels on the pad, hides the candidate, and leaves txt_name at "＿". The erase must not consume or insert a character.
- Writing あ again and pressing 完了 yields "あ＿".

The last step shows that erasing does not break the next recognition.